The sport-name lookup array in AppConstants has a one-letter name, `l`. This screen indexes it by the selected sport mode to build team-flag image paths and to fill the "Sports_Mode" value in CleverTap events, and other screens use it the same way. A reader cannot tell from the name what the array holds or why the sport mode is a valid index into it. It should carry a descriptive name everywhere it is used. Flag URLs, analytics values and the sport-mode-23 handling must behave exactly as they do now.

In this fragment, every use of the array except the mode-23 branch follows one pattern. I parse `Common.get().getSelectedSportMode()` to an int `sportMode` and use it as an index into `AppConstants.l`. In the joined-match list, that string goes through `String.format` with `R.string.path_flag` and is lowercased to form the flag path. In that spot, mode 23 borrows entry 1 instead of its own. In the second flag-loading spot there is no substitution, so the index is always `sportMode`. The two CleverTap maps put `AppConstants.l[sportMode]` under "Sports_Mode". The only problem is the name. `l` says nothing, and it is easily misread as the digit 1 next to the hard-coded `[1]` index.

I am renaming the field to `sportNames` and leaving its contents and type alone. I could wrap the lookup in a helper that takes the sport mode and also does the mode-23 substitution. But the two flag sites behave differently on purpose: one substitutes and one does not. A shared helper would either merge those behaviours or need a parameter to keep them apart, and that is a behaviour question, not a naming one. A pure rename keeps every index and every produced string identical.

The edge cases stay as they are, because nothing about indexing changes. If the selected mode does not parse as an int, or falls outside the array, the lookup fails exactly as it does today. The non-substituting flag site and both analytics calls index with 23 directly when mode 23 is selected. Whether the array has a sensible entry at that position is an existing question I am not touching here. It still needs a look separately.

The declaration in AppConstants has to be renamed, and so does every reference across the project, or the build breaks. That includes ActivityViewStanding. There, the array feeds the fantasy-points URL and the "sport" entry of an event map built next to the Check_Standings push, and a comment names the array, so the comment should follow too. I will search the whole codebase for `AppConstants.l[` to be sure no caller is left on the old name. Other AppConstants arrays and binding fields are getting similar renames in the same pass, and their callers need the same sweep.

The compile is the main check, since a missed reference fails to build. On top of that, a test should pin down that for a given sport mode, the flag path string and the "Sports_Mode" analytics value match what the old field produced. The test should also confirm that mode 23 in the joined list still resolves through entry 1.